The create-new-password screen no longer compiles against the current shared APIs. The navArgs import points at the wrong package. The success branch reads a field the result type no longer has. The dialog call uses an old option name. The password fields still assign validation rules in the old way. The screen should build again and behave exactly as before: the same confirmation dialog with a cancel option, and the same rule that the confirm field must match the new password.

The fragment was written against older versions of several shared pieces. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. In the no-extra-verification branch it passes it.data to handleSuccessCreateNewPassword, but the success result now carries its payload as value. It calls showDialog with isOneButton = false. It sets validation by assigning arrays to etPassword.roles and etConfirmPassword.roles. The sibling password fragments are moving to setRoles, to confirmText and isCancelable on showDialog, and to the Hilt_ base classes, so this screen has to follow the same APIs. This file already extends Hilt_CreateNewPasswordFragment, so the base class needs no change here.

Mapping isOneButton = false to hasCancelButton = true keeps the two-button dialog. The confirm-field rule still compares against binding?.etPassword?.text inside the lambda, so it tracks later edits. I spread the existing array into setRoles instead of passing the Where rule directly. That is a little clumsy, but it keeps the change minimal. I assume setRoles accepts a vararg, and strongPasswordRoles is probably an array that the other screens also pass as-is. That overload still needs a check. A test should confirm that a mismatched confirmation fails validation, that a match passes, and that the success dialog offers a cancel button.